The success/failure callbacks on screens that derive from BaseActivity name their first parameter inconsistently: type, url, threadId, taskId. That value is really the request tag given to apiCenter, so the names mislead readers. I want one accurate name used everywhere.

Every activity that derives from BaseActivity overrides success(int, String) and failure(int, int, Throwable). The first argument is the tag the screen passed to apiCenter, for example HTTP_UP_ADD or HTTP_UP_FIGHTINFO here, and the switch matches on it. Screens name that parameter differently. In this file it is "type", which reads like it relates to pickUpType. Elsewhere it is "type", "url", "threadId" or "taskId", none of which say what the value is. I will call it requestCode in every override and in every switch or if that reads it. I will also update the comment above the HTTP_ constants, which says the tag comes back "as the type". That and the two overrides are the only parts of this file that need changing.

Java binds overrides by signature, not by parameter name, so none of this changes behaviour. It is also the reason the renames have to be made by hand in each activity, including the empty failure() bodies. Where the Throwable is called errMsg, I will rename it to error as well. The declaration in BaseActivity, or in whatever interface it implements, probably needs the same name and still needs a look. This file has another set of constants, the request codes for dialog and activity results. Those are a separate space of values, so the two must not be mixed up. Nothing new needs testing. A compile check of every activity is enough.